The AppLovin banner adapter is out of step with the other adapters. It reads its strong-versus-weak reference setting from a different place than the shared feature flags. It also uses an older call style on the expiration relay. Tests cannot reach its relay either. It should follow the shared flag and the relay's current API, so its behaviour matches the interstitial and rewarded adapters.

Today the adapter builds its AdReference from AppLovinSettings.useStrongReferences, while FeatureFlags already carries a useStrongReferences flag. I want one switch that controls all adapters, so the banner reads FeatureFlags.useStrongReferences. The weak and strong branches stay as they are. The adapter also calls getListener and setListener on ExpirationRelay, but the relay now exposes listener as a Kotlin property. That property has a custom setter that hands a pending expiration to a non-null listener before storing it. So the expirationListener getter and setter, and the cleanup in destroy, move to plain property access. Going through the property keeps the deliver-pending-then-store order. Assigning null delivers nothing and leaves any pending info in place.

I also make expirationRelay internal, matching the interstitial and rewarded adapters, so tests can look at it. A test should check that an expiration arriving before any listener is set reaches the listener once it is assigned through expirationListener. It should also check that after destroy the relay's listener is null. A third check is that with the flag on, the adapter is held through the strong reference rather than the WeakReference.